The presenters declare their network calls with a project-specific ApiCall wrapper type. Meanwhile the data layer's fetch and submit methods are being moved to plain RxJava Observables. The presenters need to build and compile against those return types again, with no change to how they load data.

In HouseTypePresenter.loadData, a ternary on "esf".equals(view.setHouseType()) picks between dataManager.fetchHouseDetailsHouseType(id) and fetchHouseDetailsHouseTypeById(id). The result is stored in a local typed ApiCall<HouseDetailsHouseTypeBean>. That local is then passed through compose(AppSchedulers.ioToMain()) and subscribed. The data manager is probably changing those signatures to Observable<HouseDetailsHouseTypeBean>. Once it does, the ApiCall declaration no longer matches. The fix is to declare the local as io.reactivex.Observable and add the import.

I keep the local variable and the ternary instead of inlining or adding an adapter. That keeps the change tiny and leaves the branch selection exactly as it is. The same edit is needed in the other presenters that hold a call local or take a call parameter. Where getStatus() comparisons are also being simplified in those presenters, they still need a look. A test should confirm that "esf" still routes to fetchHouseDetailsHouseType and any other value to the ById variant.